The string-set methods in BasePreferences serialize to and from JSON through an unclear class, `e_2`, with methods `j` and `s`. Readers cannot tell what library or format the stored strings use. The methods should call a recognizable JSON library directly, and the stored format should stay readable and unchanged.

Right now `getStringSet` reads the stored string and turns it into a `HashSet` with `new e_2().j(set, HashSet.class)`. `putStringSet` copies the values into a `HashSet` and writes `new e_2().s(...)` under the key. The call shapes look like Gson's `fromJson` and `toJson`, a reading I still need to confirm. I plan to import `com.google.gson.Gson` and call those methods directly. Wrapping `e_2` in a helper would keep the unclear name around, so I am not doing that. Related files are also moving from opaque names to the real Firebase API, so this fits that direction.

The behaviour should stay the same. A missing key still returns `defValue`, and a null `values` still throws when the `HashSet` is built. The build must have Gson on its dependencies, which I need to check. A test should do a round trip: put a set, read it back, and expect equal contents. It should also check that an absent key returns the default, and that strings written by the old code still parse.